The stamp rally grid has three problems. Tapping a spot can open the detail screen for the wrong spot, because the grid shows spots in sorted order but the stamped-spot id sent to the detail screen is looked up by position in the original response. When cells are recycled while scrolling, an image that loads late can land on a cell now showing a different spot. If the user leaves the screen after a failed or empty event fetch, the delayed error alert still fires and can crash. Each tap should open the right spot, images should stay on their own cells, and no alert should show once the screen is gone.

When a cell is tapped, the navigation action is built with POSITION_SPOT, EVENT_ID and SPOT_ID_STAMPED. The last one comes from `eventDetailsResponse?.eventDetails?.spots?.get(position)?.id ?: 0`, but the adapter binds `spot` from the sorted list shown in the grid. Once the order differs from the response, the id points at another spot, and it silently becomes 0 if the cached response is null. The fix is to use `spot.id` directly. It is already the object bound to this cell, so there is no second lookup to keep in step. I keep POSITION_SPOT as it is, though the detail screen probably reads it against some list, and it still needs a look whether that list is the sorted one.

Each bind creates a new `PalletImageLoader` whose callback captures `holder`. If the holder gets rebound before the load finishes, the old callback still writes the bitmap and toggles `cvImageStampRally` visibility. Comparing `imageId` is possible, but I am not certain what it holds. Instead I tag `holder.binding.root` with the bound `spot` and return early from `onImageLoaded` unless the tag is the same instance. That uses a reference check, so it only holds if the list is not rebuilt with equal copies between bind and callback.

The failure and empty branches post a one-second delayed `showCenteredAlert` that calls `getString` and uses `rootActivity`. If the fragment is detached by then, `getString` throws. Wrapping the call in `isAdded` is the smallest guard. Tests should pin down three things: tapping a sorted item passes that item's id, a late callback after a rebind leaves the cell alone, and leaving the screen within the delay shows no alert and does not crash.